The shared preferences handle on PreferenceStore is called `prefs`, so callers end up writing things like `prefs.prefs.getString(...)`, which is hard to read. The field should be renamed to `preferences`. Every place in the app that reads settings, including the voice call screen, must keep working unchanged.

In VoiceCallActivity the settings lookups go through `PreferenceStore.getInstance().prefs`. One reads "my_phone_number" and strips the "+" when the call is set up. The other reads "publicKey" on the incoming side, so the key can be written into the room document under the stored number. The field is being renamed to `preferences` on PreferenceStore, which reads better next to the existing `editor` field. After the rename, any access still using `.prefs` stops compiling. I'm doing a plain rename rather than adding getters or keeping an alias field, because every caller already reaches the field directly and two names for one object would only keep the confusion alive.

The keys and default values stay exactly the same, so the behaviour should not change. The change also has to reach SettingsActivity, SplashActivity, ExternalApp, MoreAppsActivity, SubscriptionActivity, PinActivity and IceServers, and I still need to search the rest of the project for leftover `.prefs` uses. A clean build is the main check. A test can confirm that a value written through `editor` is read back through `preferences`.